The push service crashes in two cases. One is a push that has no content block, such as a bare order push with only a type. The other is a dialog push that arrives while no screen is registered with AccountManager, for example after logout. In both cases the notification should still be posted. The intent extra should be null when there is no content, and the dialog should simply be skipped when there is no screen to show it on.

For types 0 and 2, the intent-building switch calls pushBean.getContent().getData() directly. A payload like {"Type":0} has no Content, so this throws a NullPointerException before the notification is built. showPushDialog already checks that the content is non-null, that isIsDialog() is true and that getDialogBar() is non-null. It then hands AccountManager.getInstance().peek() to InfoDialogs.show, relying on a comment that some activity has been pushed. After finishAll(), as on logout, peek() probably returns null, and building a dialog on a null context fails. I read the content's data once, before the switch, falling back to null, and both cases use that value. Returning early on missing content would also drop the notification, which is not what I want. For the dialog, I add the peek() null check to the existing guard, so a missing screen just means no dialog. Falling back to the application context is not an option, since it can't host an AlertDialog.

The test should call finishAll() first. It then pushes {"Type":0} and waits for exactly one notification. Next it pushes a type 2 payload with IsDialog set, a StatusBar and a DialogBar, and waits for a second notification. Finally it asserts that ShadowAlertDialog.getLatestAlertDialog() is null.